The card touch handler keeps the device's screen width in a field and constructor parameter named like a getter method, `getScreenWidth`. Anyone reading the swipe thresholds, such as `getScreenWidth - card.getWidth() + 50`, first thinks a method call is missing its parentheses, and has to check that it is just a stored int. The name should simply describe the value it holds. This is a readability cleanup only: drag tilting, the half-screen reset, release-to-choose and the fling-off animation must all behave exactly as they do now.

The class stores the width it receives in its constructor in a private int called `getScreenWidth`, and the constructor parameter has the same name. That value sets the right-hand and half-screen thresholds in the touch handling. While dragging, the card tilts with `setRotationY(5)` once both `card.getX()` and `xFin` pass the screen width minus the card width plus 50. The tilt is cleared, and `justOnce` reset, when the card's centre moves back past half the screen width. On release, a finger past the same right-hand threshold commits the choice and animates the card to the screen width plus the card width, with a 45 degree rotation. The existing comment works this threshold through for a 1080 width and a 300 card.

The only problem is the name. A `get` prefix in Java means an accessor method, so `getScreenWidth / 2` and `getScreenWidth + card.getWidth()` read like mistakes. Nothing is wrong with what the code does. I want the name to say what the value is, so `screenWidth` fits. It also sets the stored value apart from the `card.getWidth()` method calls in the same arithmetic.

I am changing the name in both places at once, the field and the constructor parameter, and keeping the `this.screenWidth = screenWidth` assignment so the parameter and field still line up. Renaming only the parameter would leave the confusing field name in all the threshold expressions, which is where readers actually trip. Renaming only the field would leave a mismatch in the constructor. I could also clean up other oddly cased names, such as `Option1` or `DescriptionOfTheCard`, but that widens the change and makes it harder to review. I am keeping this to one identifier.

Because the field is private, nothing outside the class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter should not need changes where `AddCardFunctionalities` is constructed. A project-wide search for the old name is still worth a quick look, in case a comment or reflection-based code mentions it. I need to update every use inside the handler: the drag-tilt condition, the half-screen reset condition, the release condition and the `animate().x(...)` target. If any use is missed, the code will not compile, because no member with the old name will remain.

The arithmetic and comparisons stay exactly the same, so a test should show that behaviour has not changed rather than check anything new. A good check constructs the handler with a known width, say 1080, and a card 300 wide. A drag with both card and finger past 830 should set the Y rotation to 5. Moving the card's centre back below 540 should clear the tilt. Releasing with the finger past 830 should send the card towards 1380 with a 45 degree rotation. Releasing with the finger below -50 should still take the left-hand branch.